The code that reads purchase data is hard to follow. The parsed purchase JSON, the purchase token and the product list are reached through one-letter members of the purchase class. The subscription screen also names a local `Currency` simply `c`, so a reader meets two unrelated `c`s in the same file. I want every caller to read these values through descriptive names, with no change in behaviour, so billing and subscription code can be reviewed and maintained safely.

Today `SubscriptionActivity` decides which layout a card gets by reading `data.c`, checking `acknowledged` with a default of true and `autoRenewing`. It computes the term start from `psPurchase.c.optLong("purchaseTime")`, and its price formatter holds the `Currency` in a local also called `c`. `ProductEntry.isPurchased` reads `purchase.c` for `purchaseState` with a default of 1 and treats 4 as pending. `MultiStore` calls `purchase.a()` for the product list and `purchase.b()` for the token. None of this is wrong, but nothing in these names says what the values are. My plan is to rename them in the purchase class to `parsedJson`, `getProducts()` and `getPurchaseToken()`, and to rename the local to `currency`. I could add readable accessors beside the old members, but that leaves two names for one thing and the cryptic ones would keep spreading.

Because the members are renamed outright, every caller has to move in the same step: this activity, `ProductEntry`, `MultiStore`, and probably other files that I still need to find with a search. The JSON keys, their defaults, the `!!` assertions in the Kotlin code and the null check before `isPurchased` reads the field all stay exactly as they are. A clean build is the first check. Beyond that, tests should confirm that a state-4 purchase is not counted as purchased, that a null purchase is not counted, and that an acknowledged purchase with auto-renew off still gets the offer layout.